The application start-up still works around being launched behind a Sophix stub application, and its HTTP server setup is more elaborate than it needs to be. Toolkit and toast initialisation should use the application itself, and requests should still go to the API base plus "mobile/". Separately, screens whose title bar is not named `titleBar` get no title-bar clicks, so their back buttons do nothing.

Right now `onCreate` casts `applicationContext` to `Application`, falls back to `this`, and hands that to `Utils.init` and `ToastUtils.init`. The comment says this exists because activity callbacks go to the Sophix stub. That indirection looks like it is no longer wanted, so I'll pass `this` to both. `MMKV.initialize` already uses `this`. `initHttp` builds an anonymous `IRequestServer` whose host is `Constants.API_BASE` and whose path is "mobile/". EasyConfig's `setServer` takes a plain URL string, so I'll pass `Constants.API_BASE + "mobile/"` and drop the `IRequestServer` import. I need to confirm that `API_BASE` ends with a slash, because plain concatenation doesn't join the parts the way a separate host and path might. The token header logic stays as it is.

`AppActivity.setContentView` only finds the title bar through `findViewById(R.id.titleBar)`. Layouts that give it another id are silently skipped. I'll walk the view tree under `android.R.id.content` and take the first `TitleBar` found, not require the id. A test should check three things: an activity whose title bar has a different id receives `onLeftClick`, requests resolve against the API base plus "mobile/", and toasts still show after start-up.